In the contact list screen, the two private helpers that detach LiveData observers have misleading names. The one that removes the activity's observers from the contacts LiveData is called as if it refreshed the contacts. The one that removes the observers from the sorts LiveData is called as if it observed the contacts. Readers in onResume, applySort and onQueryTextChange are misled about what each call does. The names and the comment that mentions them should describe the actual behaviour. Runtime behaviour must not change.

The helper now called refreshContacts checks whether viewModel.loadContacts(query, sort) has active observers and, if so, removes this activity's observers from it. It loads nothing and observes nothing. observeContacts does the same thing for viewModel.getSorts(), and has nothing to do with contacts. Both names say the opposite of what the bodies do. The comment in onResume already says earlier sort observers are removed before observing again, and the Javadoc on the contact helper says it removes observers, so only the identifiers are wrong.

I'm renaming them to removeContactObservers and removeSortObservers and leaving their bodies untouched. I'm also updating every call site: onResume, both branches of applySort, and onQueryTextChange. The comment in onQueryTextChange names the helper ("both refreshContacts and the next load read this field"), so it needs the new name too, or it will point at something that no longer exists. Both methods are private, so nothing outside this class should reference them. A quick project search is still worth doing.

Since this is purely a rename, behaviour stays exactly the same. In onQueryTextChange the query field is still assigned before the removal, so the removal acts on the LiveData for the new query, and that ordering is kept. No new unit test is needed. The existing behaviour worth keeping covered is this: resuming the activity repeatedly does not leave stacked sort observers, and typing a query still replaces the adapter items through one contacts observer. A compile and the existing tests should confirm nothing else depended on the old names.